The level classes check keys by raw numeric codes: 76 for the L restart, and 68, 65, 87, 83 for D, A, W, S movement. Comments next to them spell out which letter each number means. This is hard to read, and a typo would silently bind the wrong key. Every level should name its keys directly so the bindings read as letters, while the behaviour stays exactly the same.

In LEVEL_8, tasteReagieren restarts via new LEVEL_1() when the key is 76 and tod is true. bildAktualisierungReagieren moves the player by 0.1 on each axis while 68, 65, 87 or 83 is held and berührt is false. Only comments say these mean L, D, A, W, S. LEVEL_1, LEVEL_2, LEVEL_5, LEVEL_6 and LEVEL_9 repeat the same pattern, so I'm changing them together.

I'll use the standard AWT constants KeyEvent.VK_L, VK_D, VK_A, VK_W and VK_S instead of adding a project-wide constants holder. Their values are the same integers, so the bindings are identical, and the names are familiar to anyone who knows Swing or AWT. This file needs the java.awt.event.KeyEvent import. Comments that exist only to decode the numbers become redundant and can go. The mirroring calls, the tod and berührt guards and the overlay comment stay as they are. The remaining level files should probably get the same treatment and still need a look. A test would hold the L, D, A, W, S codes equal to 76, 68, 65, 87, 83, and check that pressing D moves the player by +0.1 in x while berührt is false.